The cart's quantity controls hand runCartAction an inline Java lambda that calls the Kotlin suspend updateCartItemQuantity with an explicit continuation. That call form is awkward from Java. The quantity edit should be passed as a proper suspending action, like the remove path, so the cart screen builds and behaves consistently.

Today QuantityChangeLambda calls runCartAction with a lambda taking a continuation c. That lambda forwards to UpdateCartItemQuantityKt.updateCartItemQuantity(owner, item, quantity, c). This fragment-level overload removes the item when the quantity reaches zero and otherwise updates it, both inside client.runWithCartTokenRecovery. Java code should not be wiring continuations by hand to reach runCartAction. The remove path is moving to a small class that implements suspend () -> StoreCart, so I want the same form here. I'll add a class that holds the fragment, the item and the quantity, and whose invoke delegates to the existing updateCartItemQuantity(fragment, item, quantity).

The Java callers construct it with a null continuation and arity 1. The constructor accepts both but ignores them, and the KDoc should say so. The behaviour to keep is that invoke returns exactly what the existing overload returns. I also still need to check whether the Java lambda form compiles at all as a suspend function type. A test should check that a quantity of zero still removes the item, and that a positive quantity calls the update.